The Alipay dialog can crash when its content text is short. When fewer than 20 characters follow the first line of the message, coloring the text after that line goes past the end of the string. The dialog should show any content length without crashing and still color whatever text follows the first line.

The content block splits `content` on newlines and takes the first piece as `errorMsg`. It appends the full content to a SpannableStringBuilder and sets a ForegroundColorSpan from `errorMsg.length` to `errorMsg.length + 20`. That end index is fixed. Whenever the content has fewer than 20 characters after the end of the first line, the end is past `builder.length`. Android rejects span bounds outside the text, so the dialog probably throws when it sets its content. The comment's example "Fail\nretry later" gives 4 to 24, which is already beyond that 16-character string. I clamp the end with `minOf(errorMsg.length + 20, builder.length)` and rewrite the comment to match.

Edge cases: single-line content gives start equal to length, so the end clamps to the same value and the span is empty, which Android skips with a logged error for an exclusive-exclusive span rather than throwing. Longer content behaves exactly as before.

I also give the empty `companion object` an explicit body.

A test should cover three cases: the short example string, single-line content, and content with more than 20 trailing characters, where the span still ends at start plus 20.